Every request method in the flight API client silently drops the call when the server's reply parses to nothing. This happens, for example, when the body is null or empty. In that case neither onSuccess nor onFailure fires. Screens that show a spinner, or disable a button while waiting, stay stuck forever and the user gets no feedback. Saving an online order can also blow up outright when the body is not valid JSON. Every request should always end in exactly one callback, with a short user-facing "connection timed out, please retry" message when no usable response comes back.

Each onResponse handler in FlightAPI follows the same pattern. It prints the body and runs mGson.fromJson on response.body() into the matching response class. Then, only if the result is non-null, it checks whether the literal "0" equals the result field and calls onSuccess or onFailure with the server's errorMsg. As the existing comment admits, a null or empty body makes Gson return null rather than throw. When that happens, the handler falls off the end with no callback at all. The comment even says so outright: neither onSuccess nor onFailure is called.

The cause is simply the missing else branch on the null check. The fix in each handler is to add an else that calls callback.onFailure(-1, "连接超时,请重试"). The code -1 matches what most handlers already pass on a non-"0" result. The user sees the same "connection timeout, retry" text whatever the underlying reason. I also update the comment on the flight search handler so it describes the new behaviour and not the old gap.

I could hoist the parse-and-dispatch logic into one generic helper, since the handlers are nearly identical. That is tempting. But the handlers differ in small ways: the save-order one passes getErrorCode() instead of -1. A refactor across roughly sixteen methods also widens the risk for what is really a missing-branch bug. So I add the else branch in place in each handler and leave the structure alone. I apply it to every handler that has the null check, including the search, approval operate, cancel order, change ticket, dynamic, rule, delivery, order list, insurance, reject reason, stop info, refund, contact and approval search ones.

The save online order handler gets one extra guard. A malformed, non-JSON body there would make fromJson throw, and that escapes onResponse instead of reaching the callback. I wrap that parse in a try that catches JsonParseException and treats it as null, so it flows into the same failure branch. That means importing com.google.gson.JsonParseException. The other handlers keep their bare parse. Whether they also need the catch is worth a look later, but I keep this change focused on the path where order submission must never hang. I don't touch onFailure of the Retrofit callback itself, or the success semantics. A missing result field still counts as failure because the literal goes first.

Edge cases: an empty string body yields null and now reports failure. A body with valid JSON but no result still routes to onFailure with a possibly null errorMsg, as before. Non-JSON in save order now reports failure rather than crashing. Callers that previously never saw a failure in these cases will now get one. Any UI that only dismissed a dialog on success should handle it, and that is probably already written since onFailure exists.

Tests should stub responses with a null body and an empty body for a couple of endpoints. They should assert onFailure is invoked exactly once with -1 and the timeout message, and that onSuccess is not. For save order, a garbage non-JSON body should produce the same failure and no exception. A well-formed body with result "0" should still reach onSuccess, and a non-"0" result should still pass through the server's error code and message.